The room DAO leaves database cursors open after its lookups, and opening a room's item list leaks them too. Each query should release its cursor once the data has been read, whether or not a row was found, so repeated scanning doesn't pile up unclosed resources.

The lookup methods in RaumDaoImpl query, move to the first row, and then either build an Inventargut or Raum from the columns or return null. Neither path ever closes the cursor. The method that loads a room with its items is worse: it opens an outer cursor for the room and an inner cursor `ci` for the items, walks `ci` with moveToNext, and returns with both still open. Every scan can go through these methods, so the leaked cursors build up.

I'll close the cursor just before each return, on both the found and not-found branches. In the room loader I'll close `ci` after the loop and `c` before returning `r`. A try/finally would be more thorough, but explicit closes keep the existing structure and are enough for now. The cursor read in MainActivity for the save dialog's display name needs the same close. A Robolectric test should enter a room, add numbers, and then check that ShadowCloseGuard reports no errors whose stack trace points into RaumDaoImpl.